On first start the app blocks the main thread while it imports its initial data, so the screen freezes even though a progress bar is meant to show. The import should run in the background, and the search tests must still see the imported data.

Right now `SearchTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper before searching. That only works because `HomeViewModel` waits on the import with `util.get()`. Once the import finishes on its own and sets `mInitData` in `onPostExecute`, the activity returns before any rows exist. A search run straight after setup could then find nothing, or fail only some of the time.

I don't want each test class to carry its own waiting code. Instead I'm making `MainActivityTest.start()` public and static. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks until that task runs, which means the import ahead of it has ended, and then idles the main looper so `onPostExecute` gets delivered. `SearchTest` and `FavoriteTest` both switch to it, and their `Robolectric` import is no longer needed. The existing search assertions then check that results come from a finished import.